Endpoint file names and the "success" status word are typed as string literals inside each activity's network calls. Examples are the booking status lookup, the room removal call and the room availability check. The same literals repeat across screens, so renaming an endpoint or fixing a typo means hunting through every activity, and one missed copy fails silently. Logs from the reservation information screen are also tagged "BaseActivity", which makes them hard to filter. Endpoints and the success status should each be defined once, and this screen should log under its own tag, with no change in behaviour.

Today the reservation information screen builds an encrypted parameter string. getInformation() passes it to getReservationInfo with the literal "booking_status.php". unHoldRoom(position) passes the same kind of string to unHoldRoom on the Retrofit interface with "booking_room_remove.php". Both callbacks compare the API status to the literal "success". infoResponse is stored only when that comparison holds. countUnhold grows by each released entry's getNumberOfRoom() only on success too. Both log calls hardcode "BaseActivity" as the tag, even though they come from this activity. The room status screen has the same shape: "room_availibility.php" is passed to getBasicResponse, and a "success" check decides whether adapter.addData runs.

The need is maintainability, not a bug fix. The endpoint names are scattered literals, so there is no single list of what the app talks to. The status word is repeated in every callback. I will gather the endpoint paths into one constants holder and the status value into another, and have each call site refer to them. For logging I will use TAG. It probably already exists on this activity or its base class, but I need to confirm that it resolves to something naming this screen and not to "BaseActivity" again.

I considered building the path into the Retrofit interface annotations instead of passing it as an argument. That would change the interface signatures and every caller, which is a much wider edit than this task needs. Plain string constants keep the call shape exactly as it is.

The risky part is that these constants must reproduce the old literals byte for byte. "room_availibility.php" is misspelled, but that is presumably the real server path, so the constant must keep the spelling. Correcting it would break the availability screen. The success status also has to be a String equal to "success". If it were an enum or some other type, equals() would always return false. Then infoResponse would never be set, the room list would never fill, and nothing would crash to warn us. The null-infoResponse branch in unHoldRoom's final check means the screen would still close, which would hide the failure even further. Changing the log tag alters only logcat output, not control flow.

Other activities that call these endpoints or compare against "success" should be moved over in the same pass, or the duplication just shifts elsewhere. A unit test should assert that each new endpoint constant equals its former literal, including the misspelled availability path. It should also assert that the success status constant is a String equal to "success", so that a careless edit to either constant fails loudly instead of silently breaking the responses.